A chest whose filter tag was saved under the older "ZalriBexChestTag" key loses its tag on load. The old key is dropped without the value being kept, so the tag screen shows no selection. The stored tag (for example "wood") should carry over to the current key and show as selected.

ChestFilterAttachment already checks the NeoForgeData compound for "ZalriBexChestTag". When it finds it, it removes the key from that compound and from the block entity's persistent data, then calls setChanged. It never reads the value first. That means the migration path erases the player's filter instead of moving it. The fix is to read the string with getStringOr before removal and write it to the persistent data under NBT_KEY, so it is carried over rather than simply deleted. It also has to reach the tag variable the method goes on to use. Reading first and then removing keeps the cleanup that is already there. A chest with no old key takes the same path as before.

In ChestTagsTest I will put the old key straight into the chest's persistent data after placing it. Then I open the tag list with the key and "T". The test should check that the ChestTagListScreen reports "wood" as its selected tag. It should also check that ChestFilterAttachment.getFilterTag now returns "wood". Together these show the value survives and is re-saved. The existing frame and click checks stay as they are.